The reward detail view factory still fetches its image renderer through the scope's unclear single-letter lookup, while the ItemConsumer lookup just above it already uses the named `get`. The DI code should resolve dependencies one consistent, readable way. This keeps the definitions understandable and consistent as the codebase moves to the named Koin API.

Right now `RewardsStoreItemViewFactory` builds a `RewardDetailView`. It resolves the `ItemConsumer` via `$receiver.get(...)` with the named qualifier and the lazily passed fragment. In the same constructor call, though, it resolves the `DorneZoRenderer` via `$receiver.a(...)`, using the `RewardsStoreDetailModuleList.imageFetcher` qualifier and null parameters. The meaning of `a` is unclear. Related code is probably moving the same way: other factories are switching from `c2.a.c.j.a` and `.a` to `DefinitionParameters` and `elementAt`, and from older qualifier holders to `UiModuleList`. So this call should use `get` like its neighbour.

I'll change only the method name. The class reference, the `imageFetcher` qualifier, the null parameters, and the argument order into `RewardDetailView` all stay as they are. I still need to confirm that `get` with this signature resolves the same definition the old call did, and that no other leftover `.a` lookups remain in sibling factories. A test should build the view through the definition with a fragment and assert that it receives the renderer registered under `imageFetcher`.